Several click handlers in MenuActivity start a second activity, or the same activity twice, in a single tap. On screen this stacks extra copies or extra screens on top of the first one, and the user has to press back more than once to get back to the menu. Each tap should open only the screen that it is meant to open, and at most one instance of it.

Right now several onClickListeners in MenuActivity build a second Intent by calling setClassName with an explicit activity in the video.xnsfdfewvvkhjmqq package, for example YgcxipzeimdlpqhhnqunActivity, AnpxbdavoszklymxfpopxottActivity and EogadmegmhwtjphcActivity. Each one then calls MenuActivity.this.startActivity(intent2) near the end of the handler. The extra launch happens with no flags. Whether it stacks a duplicate instance depends on the manifest launch mode; when it names a different class, it puts a different screen over the first. In either case one tap produces more than one navigation. The same pattern shows up in the other MenuActivity variants in this project, so the fix belongs across all of them, including the comments that describe the double launch.

The smallest fix is to drop the startActivity(intent2) calls. The Intent construction can stay for now, because removing it touches nothing else the handler does. Setting FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode in the manifest would only hide the duplicate-instance case. It would do nothing for handlers where the second intent targets a different class. The animations, file and database work in these handlers stay as they are. I still need to check whether any later code in a handler relies on the second activity having started. A test should tap each affected view once and check that exactly one activity start is recorded, for example with Robolectric's next started activity followed by no further starts.